The base library has renamed its option model to ProductOption and its crash-reporting task to ErrorReportTask under the utils package. The add-to-cart click handler still imports the old names, so the app no longer builds against it. It should compile and keep its current behaviour.

AddToCartClickListener adds an item when the selected options match a variant. Otherwise it reads the option at mismatchedIndex, but only when productOptions.size() is greater than that index. It casts that entry to OptionModel and uses getName() as the hint. When the index is past the end of the list, the hint falls back to "Product". Any exception goes to ExceptionReportTask with app_id, api_key and the activity's simple class name. Both imports point at names the base library no longer provides. Other callers import the reporting task from tasks or util, or fully qualify it under utils. They are all moving to plobalapps.android.baselib.utils.ErrorReportTask with the same five arguments, so this is a straight rename.

Here I swap the imports and the type references. I leave the bounds check, the cast, the fallback hint and the report call as they are. I am assuming ProductOption still has getName() and ErrorReportTask keeps the constructor shape; the other callers' usage probably confirms the latter. Any remaining file that references the old names needs the same treatment. A test should pin down three things. The hint equals the option name when the index is in range. It stays "Product" when the index is at or past the size. A thrown exception starts an error report rather than crashing.